The application class is full of bare magic numbers and leftover names that make it hard to read and easy to break. API-level checks compare SDK_INT against raw values like 21, 23, 29 and 30. The settings reads and writes pass a literal 0 as the preferences mode. The network request code carries a stray numbered builder name and a throwaway string variable. Replace these with the platform's named constants and clearer local names so the intent is obvious. Behaviour must stay exactly the same: the same version thresholds, the same preferences file and the same network binding.

Right now the application class gates its features on integer API levels. The SoundPool.Builder path runs when SDK_INT is at least 21. isAndroidR checks for at least 30, isAndroidQ for at least 29, and isAndroidQ_A for exactly 29. The network-binding code picks bindProcessToNetwork when SDK_INT is at least 23 and otherwise falls back to the older static call. Each of these is correct, but a reader has to recall which release every number stands for, and a typo like 28 for 29 would slip past review.

The Build.VERSION_CODES constants carry exactly these values: LOLLIPOP is 21, M is 23, Q is 29 and R is 30. Swapping them in changes nothing at runtime. Every comparison operator stays as it is, so the >= checks stay >= and the == check in isAndroidQ_A stays ==. I'll check each operator by hand as I go, because flipping == to >= or the reverse is the one way this tidy-up could quietly change behaviour.

F_ReadSetting and F_SaveSetting both call getSharedPreferences with the name "OiSee-$202" and mode 0. The comment above the read already warns that both sides must use the same name and mode or settings won't round-trip. MODE_PRIVATE is 0, and since the class extends Application it can name the constant directly. I'll write MODE_PRIVATE in both places and reword that comment to say MODE_PRIVATE. The file name stays untouched, since renaming it would orphan the saved bLeft and nResulotionSet values.

In the network path I'll rename networkRequestBuilder3 to networkRequestBuilder, because nothing else uses a numbered variant here. I'll also inline the Str_network temporary into the Integer.parseInt call. The existing comment that Network.toString() yields the numeric id stays next to that call, and the parse itself is unchanged, so a non-numeric toString would still throw just as it does today. The early-return branch that clears the work net id with -1 and unbinds the process keeps its structure apart from the constant.

I could go further and fold the repeated SDK checks into helpers like the isAndroidQ ones, or rename the misspelled nResulotionSet. I'll leave those alone. The helpers are probably called from elsewhere, and the settings key string "nResulotionSet" is what's stored on devices, so renaming it would lose saved preferences. This pass is purely about naming. The same clean-up probably belongs in other classes too; in PlayActivity, for example, naSetMirror(bMirror?true:false) reduces to naSetMirror(bMirror). Any other raw SDK comparisons in the project still need a look.

There's nothing new to test, since behaviour shouldn't change. A regression check should confirm three things. First, a value saved through F_SaveSetting reads back through F_ReadSetting, with nResulotionSet still defaulting to 1 on a fresh install. Second, isAndroidQ_A is true only on API 29, while isAndroidQ and isAndroidR stay true on later levels. Third, the WiFi network callback still parses the network id and binds the process on API 23 and above. The build has to compile against an SDK that defines VERSION_CODES.R.